The loops in the works sort settings screen use names that don't say what they hold. In the loops that rebuild the category and sort tiles from the saved order, the string variable is called iteCach. In the loops that collect adapter keys on save, the item variable is called iteCat. The same name turns up in both save loops, even though the second one walks the sort adapter and not the category adapter. Anyone reading or changing this screen has to work out what each name means. Please give these variables clear names, and keep the screen's behaviour exactly as it is.

The activity rebuilds two grids in onCreate, one from cachedOrder and one from cachedOrderSort. For each saved string it compares against the known keys, works_sort_illustration, works_sort_strip and works_sort_story for categories, and works_sort_popular, works_sort_newest and works_sort_ranking for sort. A match adds a NavigationItem, and anything else is skipped. On save it walks categoryAdapter.getItems() and then sortAdapter.getItems(), collects each getKey(), and writes the lists with PrefsStore.putList under works_sort_category and works_sort_sort. The loop variables are iteCach and iteCat. Their meaning is unclear, and iteCat is reused for the sort adapter, where it reads like a category item. That is the whole problem: the names mislead, and the logic is fine.

I'll call the string in the rebuild loops savedKey, because each one is a key read back from the saved order. I'll call the element in the save loops item, because it is a NavigationItem from whichever adapter is being walked. That matches the generic use in both save loops. I thought about adapter-specific names such as categoryItem and sortItem. But the loop bodies only call getKey(), and a neutral name avoids suggesting the two loops differ. I also thought about merging the duplicated loops into a helper. That goes beyond a rename and would make review harder, so I'm leaving the structure alone.

The behaviour must stay identical. Unknown keys are still skipped, a duplicated key still gives two tiles, a missing key still gives no tile, and the save still follows adapter order. The preference names, the string literals and the 10001 result stay untouched. Each loop variable is scoped to its own loop, so reusing item in both save loops and savedKey in both rebuild loops causes no clash. The existing comments describe behaviour rather than variable names, so they need no edits. Other files in the project get similar renames as part of the same cleanup. Each is separate, and I should check that no references to the old names are left.

A test should pin down the round trip. Save a given adapter order, including a duplicate and an unknown key in the stored list, then check that onCreate rebuilds the same tiles as before. Unknown keys should be dropped, duplicates repeated, and the saved lists should come back in adapter order under both preference names.